The reusable field edit dialog still carries the numbered name FieldEditDialog2. Every screen that opens it, including the alarm settings, recipe detail and recipe edit fragments, the water temperature calculator and the alarm action picker, has to spell out that suffix. The suffix suggests that a second, competing dialog exists, which confuses anyone reading or extending the code. This dialog should be the only field edit dialog, under its plain name, and every caller, validator and comment should refer to it that way. What users see and how dialog results come back must not change.

Right now the alarms editing fragment opens all of its editors through static helpers on FieldEditDialog2. It uses showTimeDialog for the bread dough start time and the fridge out time, and showEditDialog with a Bundle context for units per bake. It uses showEditDialogForView for each alarm row's action text and showTimeDialogWithBundle for an alarm's time of day. Other classes use the same class too. SelectAlarmActionDialog and RecipeEditFragment implement its nested FieldValidator interface, and RecipeDetailFragment and WaterTempCalculatorDialog call its showEditDialog and showEditDialogWithComments overloads.

Nothing here is broken at runtime. The issue is the name. A "2" suffix means "the newer of two", and a reader has to ask whether a first version still exists and which one to use. I'm moving the class to the plain name FieldEditDialog so the suffix disappears from every call site. I still need to check whether an older class with that exact name remains. If it does, it has to be removed or merged first, or the rename will clash with it.

I could instead keep FieldEditDialog2 and add a thin subclass or forwarding class under the new name. That would let callers migrate gradually. But it keeps two names alive for one dialog, which is exactly the confusion I want to remove. The FieldValidator interface would also sit under two paths. Because every caller is in this project, a single rename with all references updated at once is cleaner.

Every call keeps its argument list exactly as it is. The request codes matter most, because they route results back. In this fragment they are 2 for the settings editors, 0 for the alarm row description and 1 for the time of day, which handleDialogResult handles. The other classes use their own codes: 1 and 3 in SelectAlarmActionDialog, and 1 to 4 in the water temperature calculator. I am only changing the qualifier. The InputType flags, maximum lengths, keyboard flags and string resources stay as they are. The bread dough and fridge out time calls keep their null and false arguments. The fridge out call stays behind the check that strict generation is unchecked and the recipe has stages.

Beyond the Java references, I need to update comments that name the class, such as the one in RecipeDetailFragment that explains where the shared edit branch gets its request codes. I should search for the old name in XML, in shrinker or keep rules, and in any string-based lookups such as fragment tags. A dialog fragment is recreated from its class name when state is restored, so any leftover string reference to the old name would fail quietly. These places are probably clean, but they need a look. The remaining callers in other files need the same mechanical update.

The compiler catches most mistakes, since any missed reference fails the build. A useful test opens each affected editor from the alarms screen: the dough start time, fridge out time, units per bake, an alarm's description and an alarm's time of day. For each one it confirms that the result arrives with the expected request code and updates the right field or row. A similar test on a FieldValidator implementer, such as the rename path in SelectAlarmActionDialog with code 3, would confirm that validation is still called through the renamed interface.